The login fragment's callback listener takes a parameter named `i` in `onSuccess`, `onError` and `onDone`. The name says nothing about what the value is, which makes the handlers and the warning log harder to read. The parameter should be renamed to say that it is the event code.

`LoginListener` extends `UserOptCallback.UserOptCallbackStub` and overrides three callbacks, each taking an int named `i`. In `onError` that int goes into the `FileLogger.warn` message as "event=", so it is clearly the operation's event code. The bare `i` reads like a loop counter and hides this. Renaming it to `event` makes the meaning plain without changing behaviour. Java parameter names are not part of the override signature, so the rename cannot break the override. The log text stays the same, because only the variable reference changes.

`UserModifyPwdFragment` has a near-identical `ModifyPwdListener` with the same `i` parameters. I'll rename those to `event` in the same way so both listeners stay consistent. Other implementers of the stub probably deserve a look too. There is no runtime effect to test. A compile check is enough, plus confirming that the error log still prints the event value.